The trace context manager no longer builds against the current Apollo SDK and its sibling classes. Its toggle-change callback still expects two arguments, it sets the event assembler's enabled flag by assigning a property, and it passes the per-page registration under an outdated argument name. I want this code to compile and behave as before. Switches should refresh on cache load and on toggle change, and every disable path should leave the assembler turned off.

Right now `DRNTraceContextManager` registers `Apollo.addToggleStateChangeListener { _, _ -> ... }`. The SDK's `OnToggleStateChangeListener` callback is now `onStateChanged()` and takes no parameters, so the two-argument lambda no longer fits. The body only calls `refreshSwitches("toggle-state-change")` and ignores both arguments, so a zero-argument lambda keeps the behaviour. The cache-loaded registration already has the right shape.

In three places the code turns off `DRNTraceEventAssembler` by assigning `enabled = false`: the assembler-switch path, the fallback branch when nothing is installed, and the disable-all path. I'll call `setEnabled(false)` in each. The property form probably doesn't resolve anymore, since it needs a readable getter alongside the setter. That is worth checking in the assembler itself instead of adding an accessor there. The comment about clearing the flag even when the assembler was never added as a listener still holds and stays.

The named argument `listenerToken = registration` in the per-page context construction has to become `emitter = registration` to match that constructor's parameter. Other call sites of that constructor still need a look.

A test should confirm two things. A toggle-state change still triggers `refreshSwitches`. After each disable path, including the one where the assembler was never installed, the assembler reports itself disabled and `assemblerEnabled` is false.